The piloting zoom bar no longer links up with its controller. The controller's toggle, increase and decrease handlers now carry the `worldPlaystoreWithFirmwaresRelease` suffix. The view binding still calls them by the old `_release` names, so the zoom bar's value view and its plus and minus buttons can't reach their handlers. The binding needs to call the current handler names again, so that tapping the value and pressing the buttons work as before. Its error messages should also name the right methods, so a missing view still points at the real handler.

Today the zoom bar binding does three things. It looks up `piloting_zoom_value`, casts it to a `CheckedTextView` and attaches a debounced click listener that calls `toggle$FreeFlight6_release` on the target. It then looks up `piloting_zoom_button_p` and `piloting_zoom_button_m` and attaches touch listeners that return whatever `increaseValue$FreeFlight6_release` or `decreaseValue$FreeFlight6_release` returns for the `MotionEvent`. Each of these three required-view lookups carries a message naming both the field and the handler.

The handlers on the controller are now named with the `worldPlaystoreWithFirmwaresRelease` suffix. I don't fully understand what the suffix stands for, but it has to match exactly. Until the binding uses the new names, these calls point at methods that no longer exist under those names. The fix is to rename the three call sites and the method names inside the three lookup messages.

I could instead add methods with the old names on the controller that forward to the new ones. I'd rather not keep two names for one handler in step, so the binding should simply call the current names.

Nothing else in this binding should move. The view ids stay the same, as do the `CheckedTextView` cast, the debouncing on the value view, the stored view references and the field assignments for `zoomProgressBarLayout` and `zoomProgressBar`. The touch listeners must keep returning the controller's result unchanged, because that value decides whether the touch is consumed. Returning false still has to let the event go on.

Other bindings change alongside this one. The ISO and shutter speed submenu bindings stop binding their items, since those submenus build their items themselves. The shutter speed controller binding no longer looks up its stub. Any other caller still using the old handler names probably needs a search and the same rename.

A test should check that a click on the value view calls `toggle` through the debounced listener. It should also check that a touch on the plus or minus button returns exactly what the increase or decrease handler returns, true or false. Finally, with one of these ids missing from the layout, the failure message should name the new method.